On the cards page, a user who already has an e-wallet sometimes never sees it. Sometimes the page shows the e-wallet set-up tile instead, as if they had no wallet. The wallet tile should show up reliably with its balance. The set-up tile should appear only when the server says the user has no wallet.

Today observeEWallets wraps the DAO's getAllWallets flowable in an Observable and subscribes to it twice. The first subscription is take(1) and passes its first value through. After that completes, concatWith subscribes a second time. That second subscription uses skip(1) and drops its own first value, then debounces the rest by 500 ms. If a wallet is stored between the first query and that second subscription, the second subscription's first value already contains it, and skip(1) throws it away. Nothing changes afterwards, so the wallet never arrives. I will share a single subscription through publish, take the first value from it, and concat the debounced remainder. take(1) has already consumed the first value, so no skip is needed and nothing gets lost. Adding a skip on top of the re-subscription would not fix the race.

The presenter also needs fixing. Right now it shows the set-up tile as soon as the server answers at all. It should show it only when hasRegisteredWallet is false. The test should check that no set-up tile appears while the wallet loads, and that the wallet tile shows the $42.00 balance in white text.